This sheet's overrides and helpers have unclear short names (G, I, U, a field also called I, and a d_2.e null check), so nobody can tell which fragment lifecycle step each one handles or where the root view comes from. It should read as an ordinary fragment: standard lifecycle method names, the usual Kotlin null-check helper, and root-view access through the normal accessor. Behaviour must not change: same layout, same tvTerms and btnSend listeners, and the view cache still cleared when the view is destroyed.

Right now the sheet overrides G to inflate fragment_register_individual_comp_modal, I to call super and clear the view cache, and U to attach a ProfileActionClickListener to tvTerms and a ViewClickListener to btnSend. G and U each first check their argument with d_2.e. The cached lookup reads a field this.I for the root view, and that field has the same name as the method I. So "I" means the destroy hook in one place and the root view in another. That is the confusion I want to remove. The sibling sheets that extend ThemedSheet get the same treatment, so the base class probably exposes the standard names, and every override has to move in step or @Override stops compiling.

I map G to onCreateView, I() to onDestroyView, and U to onViewCreated. I use Intrinsics.checkNotNullParameter in place of d_2.e. The one catch is the signature: onViewCreated takes a Bundle savedInstanceState as well as the view, so I add that parameter even though nothing uses it. For the root view I call getView() rather than reading a renamed field, because that accessor is the real source of the view. I call it twice, once for the null check and once for findViewById. That is fine on the main thread, but a local variable would also work.

Order matters here. onDestroyView must still call super before clearViewCache. A test should check that the layout inflates, that both click listeners are attached after onViewCreated, that the cache is empty after onDestroyView, and that the cached lookup returns null rather than throwing when getView() is null.